Today, when the customer events controller publishes an event, each send is retried according to the "customerEvents" retry provider, but the retries do not go through the msb retry listeners. As a result, publishing gets none of the retry logging or hooks that other msb retries get. Sends from this controller should be observed by those same listeners, so that a retried publish shows up in the logs like any other.

The controller builds a RetryTemplate per send in a static helper, retryTemplate(RetryProviderConfiguration). The helper sets maxAttempts to at least 1 and applies fixed backoff when the configuration asks for it. No listeners are registered, so the msb retry listeners never see these attempts. The framework probably exposes those listeners as a bean named "retryListeners", a List<RetryListener>. I can inject that list by name next to the existing customerEventsRetries provider, then pass it to the builder with withListeners. I want the shared listeners rather than a listener written here. That way retry logging stays the same across the project, and any listener the platform adds later is picked up automatically.

Because the helper now reads an instance field, it can no longer be static. I also need to check that the named bean exists in the example's context and that injecting a List by @Named resolves to that bean, not to a collection of all RetryListener beans. A test should publish one event to CUSTOMERS_V1 with RetryConfig's logger at DEBUG. It should then assert that the captured output contains the listener's open message ("onOpen retry:'0'") and its finish message ("Finished retryable method"). This proves the listeners run even when the send succeeds on the first attempt.